Form-encoded POST bodies from FTHttpConnection go out labelled as XML, so the server may parse them wrongly. Also, when reading a response stream breaks off, the caller gets what looks like a success with no body instead of a failure. Both should be reported correctly.

The POST path builds its body from a params string encoded to UTF-8 bytes and labels it "text/xml; charset=UTF-8". The body is a form, so the header should be "application/x-www-form-urlencoded; charset=UTF-8". Only the header text changes; the encoding and the request call stay the same. streamToString catches any exception, logs it and returns null. Its caller then probably treats the 200 it already received as success with an empty body. If instead I rethrow, wrapped in a RuntimeException, request's own catch should report -101, which is the outcome the doc comment will describe. I still need to confirm that request catches this and maps it to -101, and check any other callers of streamToString that rely on getting null back.

The test should capture the Content-Type header through the callback and assert the exact form string. It should also feed streamToString a stream that returns a few bytes and then throws an IOException, and assert that a RuntimeException comes out rather than a partial or null body.